The name getUser_2 is used for three unrelated things. In global it is the current-user getter, in users it fills the user picker, and in zennedex_2 it opens the user screen. This makes the code hard to read and search. Each should get a name that says what it does, with callers and tests updated to match.

Today global.getUser_2 returns the stored username. The users activity has its own private getUser_2 that fills the picker from the local database or from the web service. zennedex_2 has a private getUser_2 that starts the users activity with request code 1. Each is a separate method sharing one unclear name, so reading any call means checking which class it lives in. I'll rename them by what they do: getUserName on global, getUsers in users, selectUser in zennedex_2. The private ones are local, but the global getter is public. Every caller has to switch in the same change: settings' title, the web-service URL builders and username lookups in zennedex_2, the bare appState call in users, StartApp, and StartTest. Comments that mention the old names need updating too, such as the request-code-1 note and the JSONException note.

This is a pure rename with no change in behaviour. The StartTest assertions should keep checking the same usernames ("mgarcia", "rpatel") through getUserName after the picker hands back.